Undo and redo currently count as model edits: the event they fire is treated like any other change, so the model can end up marked as modified after undo or redo. Undo/redo notifications should be treated as non-modifying events, so they refresh listeners without wrongly dirtying the model.

Today UNDO_REDO in Undo is a plain string, "Undo.UNDO_REDO". The modification filter in EventUtil, acceptOnlyModifying, lets through every change key except NonModifyingEvent instances and the application's preferences. So a string key passes as a modifying change, and an undo or redo notification probably flips the model's modified flag. Preferences are being excluded from that filter in the same round of work. The undo/redo key is another such signal: it tells the UI that something happened, and it should not be counted as an edit by itself.

The simplest fix is to make UNDO_REDO a NonModifyingEvent that wraps the same name. The field stays declared as Object, so callers that compare it by identity keep working. Any code that compared it by string equality, or cast it to String, still needs a look. Adding a special case for this string inside the filter would work too, but it spreads knowledge of the undo key into the events package. A test should fire UNDO_REDO on a clean model and check that `modified` stays false, while observers still receive the event.